The code that forces the pull-to-refresh header into its refreshing state passes a bare number, 2, to setState. Nobody can tell from that call which state it means. The call should name the state, so it is readable and stays right if the header's state values are ever renumbered.

In XListviewFragment, the method that starts a refresh marks the list as pull-refreshing and puts the header image into its loading state. It sets the header height to 97 dp and then calls setState(2) on the header view. The 2 means "refreshing", but the call site does not say so. If XHeaderView's numbering changes, the call would quietly drive the header into the wrong state. XListviewBaseActivity makes the same calls with the same literal, though it calls setState before setting the height, so both places need the same edit.

XHeaderView already has a named constant for refreshing, STATE_REFRESHING. I'll use that instead of adding a local constant, so the header class stays the one definition. I still need to confirm it equals 2, so behaviour doesn't change. The only other edit is importing XHeaderView. A test should check that after the forced refresh the header reports the refreshing state, with the 97 dp height unchanged.